The JEI recipe wrapper for cauldron mixes is named with a typo, "Tutlemy", while everything around it says "Turtlemy". The misspelling is confusing to read and search for. It should match the rest of the naming consistently, with no change in behaviour.

Today getWrappedRecipes in TurtlemyRecipes walks the recipes map and wraps each TurtlemyRecipe in a RecipeWrappers.Tutlemy. It returns a list that follows HashMap iteration order. The JEI category, TurtlemyCategory, is typed on the same misspelled class in its generic parameter, getRecipeClass, setIngredients and setRecipe. I could add a correctly named alias or subclass. That would leave two names for one concept, so a straight rename of the nested class and its constructor is cleaner.

Every reference has to move together or the build breaks. That means the return type and the list type here, the constructor call in the loop, and all the places in TurtlemyCategory. Other callers, probably the JEI plugin that registers the recipes, still need a look. The category UID string stays "turtlemancy:turtlemy", so nothing visible to JEI changes. I'm also tidying the single-letter locals in TurtleAltarTileEntity to nearbyItems and nearbyMobs. A compile check plus confirming JEI still lists the mixes is enough to test this.